The gooey gem procedure builds each target position with offsets like "x - 0", "z + 0" or "z - 0". These zero offsets do nothing, and they make it harder to read the thirteen-block pattern under the player and to see which blocks are which. I want the positions written in their plainest form: drop any zero offset and keep the real plus or minus ones. The same block must still be placed at each position, and the behaviour must not change. A sibling procedure has the same kind of clutter, with needless parentheses around y - 1, and should be cleaned up to match.

Right now GooeyGemUseProcedure runs a series of near-identical blocks. Each one checks whether the state at a given BlockPos is not a full-face solid shape, using m_60815_ (its name is unclear, but it is tested with a leading negation). If so, it copies the old state's properties onto a default GOOEY_GUISE state and sets it with flag 3 through m_7731_. Every block sits at y - 1. The horizontal offsets cover a small square around the player plus the four spots two steps out. Several of them are written as x - 0, z - 0, x + 0 or z + 0. The comment already notes that all thirteen positions are distinct, so their order does not matter.

There is no bug here, just noise. Subtracting or adding zero from a double (or whatever numeric type x and z are) gives the same value, so new BlockPos(x - 0, y - 1, z - 1) and new BlockPos(x, y - 1, z - 1) build the same position. The problem is readability. When you scan the pattern, "x - 0" next to "x - 1" looks like a real offset and takes a second look to dismiss. A mix of "- 0" and "+ 0" also hints at a difference that isn't there.

I will rewrite only the zero terms to the bare coordinate and leave every non-zero offset as it is. The zero term appears twice in each affected block, once in the guard and once in _bp, so I'll edit both places the same way. Otherwise the test and the placement would look like they point at different spots. I'm not going to pull the repeated blocks into a helper or a loop over an offset table here, even though the repetition invites it. That would change the shape of the whole method, and the goal is a small, obviously behaviour-neutral cleanup that anyone can check by eye. A refactor like that can come later as its own step.

On edge cases: for doubles, x - 0 is exactly x, and x + 0 is x except that -0.0 + 0 becomes +0.0. A block position built from -0.0 or +0.0 gives the same integer coordinate, so nothing observable changes. If x is an integer type the question doesn't come up at all. The non-zero offsets must stay exactly as they are, so I'll double-check each edited block against its neighbours so I don't collapse a real "- 1" by mistake.

The matching cleanup in SnakeyesSpawnerUpdateTickProcedure drops the parentheses in (y - 1) in its material check. Other generated procedures probably have the same zero-offset or parenthesis clutter and may deserve the same pass, but that needs a look across the project rather than an assumption. I'll also keep the existing comments, since they still describe the code correctly.

For a test, the useful check is that the set of thirteen positions turned into gooey guise, all at y - 1, is identical before and after. Using the gem over a flat area of non-solid blocks, or a mocked world, should record the same positions and states. It should also still skip positions where m_60815_ returns true.